The FilmixEx search-success runnable builds its player_data form body with the unclear `sb.O00O_2.O_2` type. Other network code in the project is moving to the standard okhttp3 form builder. This runnable should follow the same convention, so the request code is readable and consistent across files.

Right now the runnable checks the first FilmixEx search result. When its year and title match, it posts to the domain's `/api/movies/player_data` endpoint with `post_id` and `showfull` form fields. The body comes from `new O00O_2.O_2()`, imported from `sb`. Other classes are switching that same construct to `okhttp3.FormBody.Builder`, among them FavoritesManager, the search screen and AppRun. If I leave this one on the old import, the codebase stays split between two form types. The class already imports okhttp3's `Response`, so the okhttp3 form builder fits here.

The change is small. I swap the import and the constructor, and keep the chained `.o(...)` field calls and the final `.OO()` as they are. The fields, the headers, the URL and the matching logic stay the same. I should still check that `FormBody.Builder` actually exposes those `o`/`OO` method names in this build. Afterwards a test should confirm that the request still carries both form fields with the same values.